When the device language uses its own digits, such as Arabic, filling a missed punch day from the home screen sends the date with those native digits instead of ASCII. The server then can't match the day. The request should always carry an ASCII date like "2020-03-07", whatever the locale.

In this fragment, the gap-fill request formats `day.getDate()` with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. In a locale like Arabic, that formatter renders the digits in the locale's own numerals. The "date" form field then holds text the server probably can't parse as a calendar day. The existing comment even promises "2020-03-07". I'll pin the formatter to `Locale.US`. That keeps the pattern and always yields ASCII digits. I prefer this to building the string by hand, because the surrounding code already relies on `SimpleDateFormat`, and only the locale is at fault.

The same mistake appears in other places, so they need the same fix. One is the other home fragment's supplement request. Another is the "yyyyMMdd" key that `PunchDay` stores as today, which is probably compared against server days. A test should set the default locale to Arabic before tapping an unsigned day. It should then assert that the server records the ISO date for day 1 and that the day shows as signed after reopening.